Every place that writes a command to the device rebuilds the UART service and write-characteristic UUIDs from literal strings, in both command senders here and in the firmware-update code. Keeping several hand-typed copies of the same identifiers invites one of them drifting or getting a typo. I want every command write to use one shared definition of those two UUIDs, with the bytes on the wire unchanged. The hex-id padding code also uses an unclear variable name, and that should read clearly.

Both `sendOrder` overloads in `OfflineOrder` create two `UUID` objects on every send by parsing literal strings: the service "6e400001-…" and the write characteristic "6e400002-…". They then pass them to `mLeProxy.send` with the connected cloth device's MAC. The string overload only sends when `offOn` is true and logs the order first. The byte overload sends unconditionally. The firmware-update manager and fragment each repeat the same two literals. The problem is duplication. The same Nordic UART identifiers are scattered across classes, and a change or typo in one copy would quietly send commands to the wrong characteristic.

I'll use `LeProxy.UART_SERVICE` and `LeProxy.UART_WRITE` in all of these call sites. The proxy that performs the write is the natural owner of the identifiers. A private constant per class would still leave several copies. I still need to check that those constants exist on `LeProxy` and hold exactly the UUIDs being replaced, or add them there. Once no call site uses `java.util.UUID`, its import can go from this class and from the two update classes. The `offOn` gate on the string path and the missing gate on the byte path stay exactly as they are. This is a pure refactor.

While I'm in this class, I'll rename `bu` to `padding` in the hex-id padding block. The logic does not change: pad to 8 with '0' on the right, and append only when `padding < 8`. A test should check that both overloads still pass the same service and characteristic UUIDs to `send`, and that the string overload still sends nothing when `offOn` is false. A short hex id should still be right-padded to 8 characters.